The Javadoc comments in the hub-and-tools test class lead with internal job codes. The class comment says "jobs P1-P15", and each test's comment opens with a tag such as "P1:" or "P9:". Those codes mean nothing to anyone outside the planning that produced them. They also add noise, and they go stale if tests are regrouped. The comments should describe only the behaviour each test checks, in plain sentences starting with a capital letter. The tests themselves and their behaviour must not change.

Right now the class Javadoc on HubToolsTest reads "The home hub and the tools (jobs P1-P15): ...". Every test method's comment starts with a job label, running from "P1:" through "P15:". Two methods carry "P1:": p1_homeHubGridMenuAndDrawer and p1_companyRedDot. The P9 comment is a multi-line block whose first line begins "P9: searching or picking...". After each prefix comes a behavioural description, written in lower case because it followed the colon.

The problem is that these labels point into a numbering scheme with no meaning inside the code. A reader gains nothing from "P7:" that the sentence after it does not already say. The labels also tie the documentation to an outside grouping. If a test is split or moved, its label becomes misleading. The job is to keep the comments describing behaviour and drop the bookkeeping.

My approach is to delete the "(jobs P1-P15)" parenthetical from the class comment and the "Pn: " prefix from each method comment. I then capitalise the first word of what remains, so each comment reads as a normal sentence. That gives "The home grid shows...", "News of a company...", "Searching or picking..." and "A shop link...". I leave the wording otherwise untouched, because the descriptions are accurate and rewriting them would widen the change with no benefit.

I am deliberately leaving the method names alone, even though they carry the same prefixes: p1_, p2_, through p15_. Renaming them would change test identifiers, and those may be referenced by test filters, reports or other tooling that I would have to check first. The prefixes also happen to keep the methods in a readable order. So the change is confined to Javadoc and has no runtime effect. If the names are to go too, that is a separate decision. Other test classes may use the same comment convention. They probably deserve the same cleanup, and I should look at them rather than assume.

There are a few edge cases. The P9 comment spans two lines, so only its first line changes and the continuation line stays as is. The two P1 comments each need the prefix removed on their own. I also have to make sure no stray "P" tag survives in a comment, and that the capitalisation is right where a sentence begins with a Chinese quoted term or an article. Apart from "A" in "A shop link" and "A page asking", each affected comment starts with "The", "Media", "Links", "News" or "Searching", so capitalisation is straightforward.

No new test is needed. The behaviour under test does not change, and the assertions, setup and helpers such as Drug.clickText, Drug.tapLink and shadowOf calls stay exactly as they are. Verification means the class still compiles and the suite runs with the same results as before. A final scan of the file should confirm that no "P" job code remains in any comment while the method names keep theirs.